Maia's HTTP setup still depends on `support.collection.MapHashMap` to hold the common header parameters. That ties the core to a helper collection that nothing else needs. The common parameters should be carried in a plain standard map, with the same headers sent and the same log output.

Today `appendCommonParams` in `Maia` creates a `MapHashMap` when `config.headerParams` is null. It then merges `CommonUtils.commonParamsMap()` into it and logs the result as JSON. `HttpConfig.headerParams` is declared as a `Map<String, String>`, and both `commonParamsMap()` and the interceptor's builder use plain `HashMap`. So nothing here relies on anything `MapHashMap` might add beyond the `Map` contract. Swapping in `java.util.HashMap` and dropping the `support.collection` import removes the dependency and keeps the behavior. Null stays the only case where a fresh map is made. A caller-supplied map is still merged into, and the caller's own entries survive unless a common key overrides them.

Other uses of `MapHashMap` in the project still need a look before that helper can go. The probable check is that the code builds without the import. A test should confirm that `headerParams` ends up holding every common key, such as `maiaPlatform`, both when it starts null and when it starts pre-filled.